On the app settings screen, the duration fields are meant to hold whole days capped at two digits, but their keyboard still lets users type a decimal separator, which makes no sense for a day count. These fields should accept digits only. The screen-view and event tracking in onStart is also written against unclear single-letter analytics classes. It should use the library's documented, readable analytics API, the same way as the other screens.

In the loop over editTextItems, each EditTextPreference first gets InputType.TYPE_CLASS_NUMBER. A second setInputType call then replaces it with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and its own comment says that is what lets a decimal separator through. Combined with the LengthFilter(2), a user could enter something like "5." as a duration, which an integer day count cannot use. The fix is to drop that second call so the plain number type stands. Tightening the filter would not be better, because the input type already expresses integer-only input and gives the user the right keyboard. The length filter and summary text stay as they are. Values already stored with a decimal, and the code that parses them, probably need a look.

In onStart the tracker is built through com.google.android.gms.a.j/o/l with a, b, c calls, which is hard to read. I'm switching to GoogleAnalytics.getInstance(this).newTracker(...), setScreenName("view_Setting"), and send with HitBuilders.EventBuilder using category "UX", action "click" and label "submit". The screen name and event values stay the same. Every other activity that uses the old classes gets the same treatment so they stay consistent. A test should confirm that the edit text's input type is TYPE_CLASS_NUMBER without the decimal flag.